The route CSV export builds its localized time column headers through its own activity-type lookup, while the other summary exports now use a shared activity-type info class. The route export should use that same shared lookup so its header wording stays consistent and there is one path to maintain.

In RouteCsvFragment, the header-writing code resolves the current activity with ActivityType.find(ActivityType.getCurrentType()) and builds two headers with formatName: "%sTime" for the time columns and "Average%sTime" for the average time columns. The sibling exports, BikeExportFragment and HistoryFragment, are moving to ActivityTypeInfo with localizeFormat. The route fragment is probably just lagging behind. I'll switch it to ActivityTypeInfo.find(ActivityTypeInfo.getCurrentType()) and call localizeFormat with the same two patterns, rather than keep a second lookup alive for one caller.

Column order and the pairing of each duration column with its seconds column stay as they are; only where the label text comes from changes. I still need to check whether localizeFormat produces the same strings formatName did for every activity type. I also need to check whether anything else still references ActivityType, before deciding if it can go. A test should export route summaries under a couple of activity types and pin the exact time and average-time header text and their column positions.